The checkpoint that validates approved cost benefits hard-codes its numeric bounds directly in the validateRange calls. The money fields billableRevenue, cost and nonBillableBenefits use 0 to 999999999999.99, and the count fields scheduleImpactInDays and workInHours use 0 to 1000000000. The same problem exists across the other scope-management checkpoints, such as impact, issue, priority, rank and name-length checks. The limits need to live in one shared, named place. That way, the bounds used by validation can be found, reviewed and changed together, and stay consistent with whatever else relies on them. Validation behaviour itself must not change.

Today ApprovedCostBenefitsCheckpoint checks every field on each save, whether or not it was modified. The three money fields go through GenericValidator.validateRange with (double)0 and 999999999999.99D as literal bounds. The two whole-number fields, scheduleImpactInDays and workInHours, are checked against the int literals 0 and 1000000000. The comments next to these calls describe the limits, but the numbers are scattered inline. Several other checkpoints repeat similar values: Impact allows -1000000000 to 1000000000, and Issue's reassignment count runs 0 to 9999.

I plan to move every one of these limits into a shared constants class in the scope-management constants package and reference it from each checkpoint. For this file, that means one import plus min and max constants per field, named per container and field, such as ACB_COST_MIN and ACB_COST_MAX. I prefer per-field constants over one shared "money range" pair because the fields may diverge later. The Impact bounds, for example, already differ from the ACB ones for similarly named day and hour fields. Keeping an ACB prefix avoids clashing with IMPACT_SCHEDULEIMPACTINDAYS_MIN.

The subtle edge is types. The money constants must be doubles and the day and hour constants must be ints, matching the literals they replace. Otherwise, the validateRange overload that Java picks could change, or int bounds could widen silently. I also keep the field-name strings, such as "billableRevenue", as they are, since they are probably used as message keys. The comments about which range each field allows stay accurate as long as the constant values match the old literals.

A test should pin the boundaries for each ACB field. For the money fields, 0 and 999999999999.99 should pass while -0.01 and 1000000000000 should fail. For the count fields, 0 and 1000000000 should pass while -1 and 1000000001 should fail. This confirms the refactor changed no behaviour, and the same boundary checks are worth repeating for the other checkpoints that switch to the shared constants.